The player list delegate, ClubPlayerDelegate, no longer compiles against the common adapter library. The base delegate class now needs its item and view-holder types spelled out. The code also calls context and drawable helpers on the view holder, and those calls no longer resolve. Other delegates in the app are being moved onto the shared view-holder helpers from the common library. This one should follow, so player rows keep showing the formatted name, team logo fallback and click and favorite behaviour unchanged.

ClubPlayerDelegate extends AbsRecyclerViewAdapterDelegate without type arguments. It matches items that are FavorablePlayer. When binding, it reads holder.context to format the player name with R.string.player_name_format and a Roboto bold span over the last name. It also calls holder.getDrawable for the team logo failure placeholder. Since the base class became generic, the bare supertype no longer compiles. The holder.context property access depends on an extension that is probably not on the classpath any more, now that the sibling delegates drop the com.google.android.gms.internal helpers.

The common library now has view-holder extensions in com.jalnenix.common.base.extensions: a getContext() function, getDrawable, getString and a resources property, plus inflateChildView imported from the same package. I'll parameterize the supertype as AbsRecyclerViewAdapterDelegate<Any, RecyclerView.ViewHolder>, the same as GroupLabelDelegate, PlayerDelegate and the others. That keeps onBindViewHolder(holder: RecyclerView.ViewHolder, data: Any) a valid override. Context access becomes holder.getContext(), because the helper is a function, not a property. I also import getDrawable and inflateChildView from that package. I could write holder.itemView.context inline instead, but going through the shared helpers keeps this file consistent with the rest of the migration.

Behaviour should be the same. The bold span still covers the first lastName.length characters, so the name format must keep putting the last name first. A test should bind a FavorablePlayer and check three things: the uppercased last name comes first and is bold, the failure image is set, and the click and favorite callbacks still fire.